Names like the class `rotat`, the methods `rotat_90`/`rotat_180` on several classes, and a_view's `Rec`/`Rec_w` are cryptic and inconsistent. Readers can't tell what they do without opening them. They should be given clear, conventional names across the codebase, with tests and comments kept in step, so the tile-loading and rotation code is easier to follow.

Today the rotation helper in Animat.motion is a lowercase class called `rotat`, whose `rotat_90` swaps a tile's bitmap for one transformed by the shared `Tile.mt`. Rectangle, toy and a_view each have their own `rotat_90`, and Rectangle and toy also have a `rotat_180`. a_view's `Rec` and `Rec_w` load the 28 tile bitmaps, the first from "tile"+k+j files with rotation and the second from j-k files. Neither name says any of that. I want a capitalized `Rotator` class, `rotate90`/`rotate180` methods everywhere, and `loadRotatedTiles`/`loadTiles` in a_view.

This is a rename only, so behaviour must not move. Every caller has to follow: Rectangle's `putD`/`putU` and `put`, the activity and multi's `board.loadTiles()` and `gameView.loadTiles()`, and the comments in a_view, RulesTest and GameTest that name `Rec_w`. RulesTest's quarter-turn check must now call `new Rotator().rotate90(ro[3])` and still expect a width of 8. That keeps the tests compiling and shows the renamed rotation acts as before. Other files that still use the old names need a look too.